The view models expose their read-only LiveData under placeholder names such as leiBieList_2, xiangMuList_2, userBean_2 and items_2. These suffixed names say nothing about what the streams hold. They are easy to confuse with the mutable backing fields they wrap, and every screen that observes them inherits the confusion. The read-only accessors should have descriptive names instead. The payment screen, wallet, profile, score, mine and recharge screens should keep behaving exactly as they do now, with no change to when requests fire or how picker selections map to ids.

In the payment view model, leiBieList and xiangMuList are internal lazily created MutableLiveData. The public accessors leiBieList_2 and xiangMuList_2 are plain getters that return them typed as LiveData. The payment activity reads these accessors in three places: in both picker callbacks, to turn the selected wheel index into a category id, a project id and a price, and in processLogic, where it observes them to refill leiBie and xiangMu. The "_2" suffix is the only thing that separates each read-only view from its backing field, and it tells a reader nothing.

I'm renaming the accessors to leiBieItems and xiangMuItems. I'm keeping them as getters over the same backing fields. I'm not exposing the MutableLiveData directly, and I'm not renaming the backing fields, because other code probably relies on the internal names and the lazy initializer. The view model doc comment explains that the category request fires on the first read of either property, so it has to name the new accessor. The comment in the category picker callback that names the old list needs the same update. The index-to-id mapping stays the same: a missing entry still yields "0", and a missing price still shows "0".

The same cleanup applies to userBean_2, which becomes userInfo, and items_2, which becomes itemList, in the wallet, profile, score, mine and recharge screens. Any remaining references in files I haven't touched still need a search, because a missed one breaks the build. There is no runtime change to test beyond compiling. A quick check would confirm that choosing a category still loads projects and that choosing a project fills the price and the id.